The shared checked-change listener used by the pickup-time switches, the night-mode box and the heating "always on" box goes by three different names across the code base. One is an unclear `$`-style name. Every caller should use one consistent, readable listener class, so the wiring is easier to follow and does not break when one name is renamed.

PickupTimesAdapter wires each row's switchButton to `new AlertListAdapter$1(this, 2, pickupTime)`. The delete button and the enabled state sit beside it. The same listener family appears under different names elsewhere: AlertListAdapterCheckedListener in NightModeActivity and HeatingSwitchCheckedListener in WarmupSettingsCallback. The `$1` name is unclear and awkward to import. I am converging every caller on the single AlertListAdapterCheckListener in the adapter package, and the GenericTask write callback refers to that name too. Renaming only this file would leave the project split, so the other callers move with it. The old classes then need removing, or at least a check for leftover references.

The constructor keeps the same shape: owner, integer id, item. So here only the import and the constructor name change, and the id 2 and the pickupTime argument stay as they are. The listener branches on that id. I still need to confirm that id 2 with a PickupTime item reaches the pickup-time toggle and not another branch, since the write callback also treats its own id 2 specially. A test should pin that toggling a pickup-time switch updates that PickupTime's enabled state through the adapter.